The seat-map path cache still stores and returns the old unnamed vector data type. The parse task, the drawable and the lover-seat drawable are moving to the seat model classes in com.taobao.movie.seat.model. Until then the cache doesn't match what gets produced and consumed, so parsed seat shapes can't be cached and read back with consistent types. The cache should hold the same seat path data type the rest of the seat drawing code uses.

PathCache keeps a lazily created SparseArray keyed by raw resource id. Its getData and put methods are typed on unnamed.VectorData, and the surgeon dispatch result in getData is cast to that same type. Around it, PathParseTask is starting to build SeatPathData with PathData entries, and PathDrawable holds SeatPathData and casts the handler message to it. Keeping the cache on the old type would force conversions or casts at every boundary. So I'll retype the SparseArray field, getData's return, put's parameter and the dispatch cast to SeatPathData, and import it from com.taobao.movie.seat.model. The method logic stays as it is: still synchronized, still returning null before anything is cached.

I'm not adding an adapter for the old type, because nothing should keep producing it. Callers of getData and put in the drawable and the parse task probably need a look so their argument types line up. A test should put a SeatPathData under a resource id and get the same instance back from getData. It should also check that getData returns null for any id before the first put.